Any player standing close enough to a supply point can change its supply range and range display, even a player hostile to the point's owner. A hostile neighbour can, for example, set someone else's supply point to a range of 80. Only players the owner permits should be able to change these settings. Everyone else should be turned away with a short on-screen message, and the point should be left as it was. This matters because the supply range decides which units get supplied, so a rival should not be able to change it.

Right now the server handler for SupplyRangeTogglePacket looks up the block entity at the packet's position. If it is a SupplyPointBlockEntity and stillValid(player) passes, the handler applies setSupplyRange and setShowRange directly. stillValid is a proximity check, so the only thing it tests is distance. Who owns the point and how that player relates to the owner are never considered, which is why a hostile player standing nearby can rewrite the range.

The fix belongs in the packet handler, after the stillValid check and before any setter runs. It should ask supplyPoint.canPlayerAccess(player) and, if that says no, send a translated action-bar message (message.hundred_years_war.supply_point.cannot_access) and return without touching the point. I would reuse canPlayerAccess rather than write a new owner or relation comparison inside the handler. That keeps the rule in one place, so it stays the same as whatever else gates access to the supply point, though I still need to confirm exactly what canPlayerAccess allows. The message key needs an entry in the language files. If stillValid fails, the handler keeps its current silent behaviour.

The test should use the real handler path. It places a SupplyPointBlockEntity at BlockPos.ZERO, makes alice the owner, and puts both alice and bob within a couple of blocks so that stillValid is not what blocks bob. It then marks them HOSTILE through RelationSystem and sends the packet from bob via PacketLoop. The range must stay at DEFAULT_SUPPLY_RANGE. When alice sends the same packet, the range must become 80. Checking the owner case as well proves the new gate does not lock out the legitimate user.